The list adapters use a mix of custom refresh calls (notifyChanged, refresh, f, notifyDataChanged) and a custom ItemAdapterBase. The SecondTimetableFragment, like the other lists, should tell its RecyclerView adapter about new data in the standard way. That keeps list refresh consistent and easy to follow across screens.

Today SecondTimetableFragment rebuilds its timetable list in the response handler. After the loop, it takes this.adapter as an ItemAdapterBase, checks it is not null with Intrinsics.checkNotNull, and calls notifyChanged. Then it posts UiRunnable(5) to the UI thread. The same pattern runs through the other screens under different names. I want one base type that extends RecyclerView.Adapter directly, so every list refreshes through RecyclerView's own notifyDataSetChanged.

Here I only switch the import and the local variable type to AdapterBase and call notifyDataSetChanged. The order stays the same: the notify comes after the whole list is rebuilt, and a null adapter still throws before the runnable is posted. The adapter field's declared type, and the adapter class it is built from, probably need to move to AdapterBase as well, and I should check that. A test should confirm that the adapter reports the full new item count once the update finishes.